The daily monitoring screen labels systolic and diastolic blood pressure in mmol/L, which is the unit for blood sugar, not pressure. Readings like 135/85 look wrong to users. The blood pressure line should show mmHg for both values, and the rest of the screen should stay as it is.

In DailyMonitorActivity, when data.getRecordSelfPressure() is non-null, tvBlood is filled with "收缩压(mmol/L):" plus the systolic value and "舒张压(mmol/L):" plus the diastolic value, then the result on a new line. The unit was probably copied from the blood sugar label next to it, which rightly uses mmol/L. The fix is only to the label text: replace mmol/L with mmHg in both parts of the tvBlood string. I leave the values, spacing and "\n检查结果:" suffix alone, and the sugar, height/weight and temperature blocks keep their units. The null check is unchanged, so a missing pressure record still leaves the earlier text in place.

DailyMonitorActivityTest compares the full tvBlood string in two places, 135/85 with result 正常高值 and 150/95 with 1级高血压. Both expected strings have to say mmHg. Those exact-match checks then fix the unit, the two-space separator and the result line together.